The colour-ring list's item tap does not compile. It builds the play-detail record through a type written as `RingManagerFragment$RingMgPlayDetailData`, and that does not resolve as a usable type. Opening a colour ring's detail screen needs to build again, so that playback can be mapped back to its row in category 2.

In the colour-ring adapter listener, tapping a row calls `gotoRingDetailActivity` with category 2. It then stores `mCurPlayDetailData` so the detail screen can map playback back to that row. The record is built with the `$`-joined name. Source code cannot refer to a nested class that way, so this needs a real nested type. The likely place is a static `RingMgPlayDetailData` inside `RingManagerFragment` that extends `BaseBLIVFragment.PlayDetailData`. It keeps the friend-dynamic info and the playing `RingResItem`, and it takes the fragment as its first argument.

I will not introduce a separate top-level class. Instead I will refer to the type as `RingManagerFragment.RingMgPlayDetailData`. The download (0), make (1) and like (3) listeners use the same pattern and need the same fix, and `RingManagerFragment` needs the `NotificationRingItem` import for the constructor. The arguments stay exactly as they are: a null friend info and the item itself. A test should check that tapping a colour ring sets `mCurPlayDetailData` with category 2, the tapped position, `mCRAdapter2`, and a "colorring" notification item.